Several Robolectric test classes each keep their own private copy of the same small helpers: one reads which activity an activity started next, and one reads which resource an ImageView's drawable came from. These copies should live in one shared place so new tests reuse them and they stay consistent.

Today LoginTest and SettingsTest each define a private helper that asks Robolectric's shadow for the activity's nextStartedActivity and returns its component class name, or null. PayTest and DoctorTest each define a private helper returning the createdFromResId of an ImageView's drawable shadow. They are identical, and other tests probably want them as well. All of these classes already extend the abstract AppTest base, which holds shared helpers such as launch and texts. So the obvious home is AppTest, as public members, and not a separate utility object. I add an ImageView import there, and I drop the private copies plus the ImageView imports that become unused. A private override left in a subclass would clash with the inherited public member, so every copy has to go. Some files not in front of me may hold further copies that still need a look. Keeping the null-safe chain on the started-activity helper matters, because callers may check that nothing was started. The existing tests that call these helpers should pass without change.